In the swipe-wrapper activity, the error and fallback page factories declare plain Fragment as their return type. Callers that build swipe pages expect the project's BaseFragment, so they have to cast, or they cannot call BaseFragment behaviour on these pages. The factories should declare BaseFragment as their return type, so error and fallback pages slot into the pager like every other page.

Today createErrorFragment returns CommonErrorFragment.COMPANION.newInstance(error), and createFallbackFragment simply delegates to createErrorFragment. Both are typed as returning Fragment, and so are their $default companions, which null out extra when bit 1 of the mask is set. The value produced is probably already a BaseFragment, since CommonErrorFragment is likely a BaseFragment subclass. That needs a check, because narrowing the signature only compiles if newInstance's return type fits. I narrow the return type of all four methods to BaseFragment. I prefer this over casting at each call site: the $default helpers and the mask handling stay exactly as they are, and only the declared type changes.

Narrowing is source-compatible for callers that assign the result to Fragment. Subclasses that override createErrorFragment or createFallbackFragment with a Fragment return type, though, will stop compiling. I need to find every override in the activities and make each return a BaseFragment. Other code that consumes these pages, such as adapters that hold BaseFragment lists, can then drop its casts. A test should confirm that the fallback for an unhandled page is the same error page createErrorFragment builds, and that the $default form with mask 2 passes null as extra.